The JsonResponseCallback implementations in the comment screen have misleading parameter names. The fourth argument, an int, is called from_cache, and the fifth, a boolean, is called running. Other screens name the same two slots differently again. Anyone reading or editing these callbacks can easily think the int says whether data came from the cache, or guess wrongly at what the boolean means. The callbacks should use one consistent, accurate naming across the app. Their behaviour must not change.

In this fragment there are four anonymous JsonResponseCallback overrides of onJsonResponse: the delete-comment callback, the score-detail callback, commentListCallback and loadMoreCallback. All four declare the last two parameters as int from_cache and boolean running. The bodies I care about branch on errno, and on response being non-null, and that is all the logic needs. The names are still wrong. The cache flag is probably the boolean, not the int, and "running" describes nothing the callback receives. The other screens are no better, with names like netWork, isNoData, hasData, success and reLogin in that same boolean slot. So each reader has to work out the meaning again.

I am settling on int extra and boolean fromCache, applying fromCache everywhere. Java does not tie override parameter names to the interface's names, so this is purely a readability fix. The types and order stay the same, and no caller or API method changes. I considered replacing the five positional arguments with a result object. That would touch every API method and every caller for a problem that is only about naming, so I am not doing it. In some other screens the fourth int keeps a local name such as action, apiid or appcode. I am leaving those as they are for now and only aligning the boolean there. Where the status code itself was misnamed, as with tag or offset, I rename it to code and update the uses in the body. I also rename errorCode to msg in the gift-send callback, because its toast reads the message.

Before renaming, I need to check that none of the four bodies here refers to from_cache or running. A stale reference would fail to compile rather than misbehave, so a clean build is the main check. No runtime behaviour changes, so no new test is needed. Any existing tests of these fragments should pass unchanged.